The `/lss status` command reports the native session, the DH session and its diagnostics, but nothing about JourneyMap. Now that pushed LOD columns also feed JourneyMap, users need a line in that output showing JourneyMap ingestion. This line should appear even when JourneyMap was never detected.

The status command currently sends the native session line if there is one, then DhClientSession's status and each diagnostics line, and nothing else. The compat layer now exposes a JourneyMap diagnostic line through ModCompat.diagLine(). That call returns null when JourneyMap was never detected. In that case `/lss status` would either print nothing about the map or print "null". I want one JourneyMap line every time, so a user can tell "not installed" apart from "installed but idle".

I'll use diagLine() when it is non-null. Otherwise I'll fall back to "JourneyMap: state=" plus the "state" entry from ModCompat.metrics(), since the metrics name the state even without a diagnostic line. I'm not building the line here from raw metrics, because the compat class owns the formatting. A test should run the status command and find a line that starts with "JourneyMap: state=active" and contains the rendered count after columns are pushed.